The generated JSON adapter for ClaimStatusResponse refers to its helpers through imports with unclear short names (re.j_2, se.c_2, tf.y_2, k2.e_2) and calls like e_2.f or c_2.p. Nobody can tell at a glance what a null check, a missing-property error or the defaults-constructor marker is, which makes the adapter hard to review or fix. The same applies to sibling adapters such as DeathVO, SurgeryVO and ClaimBeneficiaryVO. The adapter should refer to the real Moshi and Kotlin runtime types and methods by name, and its parsing behaviour and error reporting should stay exactly as they are.

Today ClaimStatusResponseJsonAdapter builds a JsonReader.Options list of five keys. It shares one string adapter across claim_number, status and type, and it tracks a mask in which only bit 3 (message) is ever cleared. If message was read, it calls the five-argument constructor directly. If not, it reflectively looks up a seven-argument constructor and caches it in constructorRef. Every supporting call goes through an opaque name. e_2.f guards parameters, e_2.e guards expression values, c_2.p is thrown when a required field reads as null, c_2.i is thrown when a required field is missing, c_2.c is the class of the trailing constructor parameter, y_2.w is the empty annotation set, and j_2 is the writer type in toJson.

The problem is readability, not behaviour. From the call sites I can work out the roles: c_2.p sits in the per-key branches after a null read, and c_2.i sits in the final "required field absent" checks. Those roles correspond to Moshi's Util.unexpectedNull and Util.missingProperty. The e_2 pair matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. y_2.w is passed where moshi.adapter expects an annotation set, so EmptySet.INSTANCE fits. c_2.c is the trailing parameter type for the defaults constructor, which is Util.DEFAULT_CONSTRUCTOR_MARKER. j_2 becomes com.squareup.moshi.JsonWriter.

I want a straight one-to-one renaming of references, with no restructuring. The code might tempt me to tidy up at the same time, for example by collapsing the duplicated missing-field checks across the two return paths or dropping the redundant Intrinsics check on a string literal in toString. I'm leaving those alone. The point is that a reviewer can confirm nothing but names moved. The order of required-field checks and the "first missing one is reported" rule must stay intact. The comment that mentions the trailing c_2.c parameter also has to be reworded so it names the marker.

Edge cases I need to keep. A JSON null for message still counts as present, so it takes the direct-constructor path. On the defaults path, args[3] is always null and args[6] stays null. The getDeclaredConstructor signature must keep exactly String ×4, Branch, Integer.TYPE and the marker class, or the lookup fails at runtime. The argument strings passed to unexpectedNull and missingProperty must stay identical so error messages don't shift.

Other adapters in the same package use the same four imports and need the same treatment: ClaimBeneficiaryVOJsonAdapter, DeathVOJsonAdapter and SurgeryVOJsonAdapter at least, and probably others. Import order differs between files, and that doesn't matter. The jsonWriter.e() and jsonWriter.t(...) calls in toJson keep their current names in this pass. Since the parameter type is now JsonWriter, those calls still need a look to confirm they resolve against that class.

Tests should pin down behaviour that must not move. A complete object without message should produce the default message through the reflective constructor. An object with "message": null should take the direct path. A missing claim_number should raise the missing-property error naming claim_number, even when status is also absent. A null status should raise the unexpected-null error for status. toString should return "GeneratedJsonAdapter(ClaimStatusResponse)". The project should compile against the real Moshi and Kotlin types with no stray references to the old short names.